Several locals and one parameter in the downloaded single theme apply activity have names like tv, tf, str, txt1, txt2, txt3 and alphaBitmap. They say nothing about what the value holds, and alphaBitmap is misleading because that bitmap is read for a text colour, not for alpha. Anyone reading the title-building, file-listing, colour-sampling or popup code has to trace each value back to learn what it is. These should get names that state their purpose, and the nearby comments that mention the old names should be updated to match. Behaviour must not change at all.

I am only renaming here, so I start by reading what each poorly named value holds. In onCreate, tv is the TextView for R.id.keyboardstyletext, and tf is the Typeface loaded from "book.otf" and applied to it. The title block builds str as "0" plus the last path segment of packFolder and then slices it into a capitalised title ending in " Theme". listThemeFiles takes a String str, which is the subfolder name under packFolder. The colour code block decodes theme0/colorcode.webp into alphaBitmap and samples its centre pixel for textColorCode. The popup code pulls txt1, txt2 and txt3 from R.id.textView2, textView3 and textView1.

For the new names I use the view's meaning, not its layout id. The layout ids textView1, textView2 and textView3 say nothing either, but changing them would touch the XML and other callers, so I leave them alone. I'm fairly confident the three popup entries are settings, more apps and rate, so I call them settingText (textView2), moreText (textView3) and rateText (textView1). I should still open pop_window to confirm which label each id carries before I commit to those names. The others are straightforward: styleText and typeface for the style label, name for the padded folder name, subfolder for the listThemeFiles parameter, and colorCodeBitmap, which describes the file it comes from. A wider cleanup, such as rewriting the title logic or extracting a helper, would change behaviour around the exception path. That is out of scope.

The comments carry part of the meaning, so they have to move with the names. The comment in the catch block says an empty folder name "leaves str as '0'". That reference must now say name. The Javadoc for listThemeFiles refers to packFolder/str and becomes packFolder/subfolder. Wording around the 7-slot array and the eighth entry throwing inside the try stays as it is.

The risk in a rename like this is a missed occurrence. The title expression uses the variable many times: in toUpperCase().subSequence(1, 2), in several substring calls, and in lastIndexOf(" ") evaluated repeatedly. Every occurrence in both branches has to change, or the code won't compile. That is actually reassuring, since a partial rename fails loudly rather than silently. I also need to make sure name and typeface don't shadow a field in this class. If a field called name or typeface exists, the local would hide it inside that block. I'll check the field declarations. mediumTypeface is a field and stays distinct from typeface.

The parameter rename in listThemeFiles is local to the method, so callers passing the subfolder string are unaffected. The signature keeps the same type and the same throws clause. No other file needs to change, because none of these names are visible outside their scopes.

No behaviour changes, so a test only has to confirm that equivalence. The title for "rose garden" should still be "Rose Garden Theme". "rose" should still give "Rose Theme" and "my rose garden" should still give "My rose Garden Theme". An empty folder name should still fall back to "Keyboard Theme". A missing colorcode.webp should still end with Color.WHITE being sent. listThemeFiles should still return seven slots, with nulls for a missing folder. The popup labels should still all use mediumTypeface.